Chart labels that abbreviate large numbers show odd values just below each unit boundary. For example, a value such as 999,960 falls into the thousands bucket, is divided by 1000 and rounded to one decimal, and shows as "1000.0" with the thousands suffix instead of "1.0" with the million suffix. The same happens near one billion. Both the normal and the very-short abbreviation styles are affected. Values that round up should roll over to the next unit so labels stay compact and readable.

In ChartHelper, truncateNumber and truncateShort pick a unit with plain thresholds: at least 1000 and below 1000000 means thousands, below 1000000000 means millions, and anything above that means milliards. Each branch divides with calculateFraction and then applies round(..., 1). The bucket is chosen before rounding, so a value like 999,960 stays in thousands. Divided by 1000 it is 999.96, which rounds to 1000.0 and prints as "1000.0" with the thousand suffix. The million/milliard boundary has the same flaw.

The simplest fix is to move the boundaries down to the point where one-decimal rounding would reach 1000 in the lower unit. That point is 999.95 of the lower unit, so the thresholds become 999950 and 999950000. Those values now go to the higher unit: 999,950 / 1,000,000 = 0.99995, which rounds to 1.0 and prints as "1.0M". I prefer this over rounding first and then re-checking, because it changes only the constants and keeps the branch structure the same. I also change the upper bound of each range and the lower bound of the next one together, so no value falls into a gap or lands in two buckets. The lower 1000 threshold stays where it is, because numbers just under 1000 are handled by the final else branch, which is not part of this change.

Both functions need the same constants so the two label styles agree. A test should check values just below and at 999950 and 999950000, and confirm that 999,949 still shows in thousands. Float precision near these boundaries may be slightly off, so those cases need care.